Several composable callback classes use local names that begin with a dollar sign, such as $changed and $composer, and a few use generic parameter names like object2. These names read poorly and differ from the project's usual Java naming. Rename them to plain, descriptive names without changing any behaviour.

In ComposeLambda.j, the local int is named $changed. Each switch branch sets it from L.b_2.x, with 55 for kind 0 and 7 for the default branch. Only the default branch passes it on, to g2.w_2.c together with the composer. The dollar prefix makes it look like a synthetic or special variable when it is really an ordinary local. InteractionHandler, QuoteButtonContent and SheetAndAppBar have the same habit, so I am renaming across all of them together rather than leaving the codebase mixed.

Here I simply call the local changed. The method parameter is already changedArg, so nothing collides. I keep the value assignment in case 0 even though that value goes unused, because the call into L.b_2.x may matter and dropping it would go beyond a rename. The string literals passed to checkNotNullParameter, such as "$this$FilledTonalButton", must stay untouched, since only Java identifiers change. A compile and existing UI tests should confirm the behaviour is unchanged.